The calculator gets several results wrong. A result beyond roughly two billion, such as 2000000000 + 2000000000, comes out wrong instead of 4000000000. A chain of subtractions that passes through a negative number, like 1 - 2 - 3, shows 0 instead of -4. Very small intermediate values, as in 1 + 0.5 × 0.001, also collapse to 0. Results should be exact, without an Int ceiling or scientific notation, so a result can be used in the next calculation. An expression that cannot be evaluated should not quietly read as 0.

Right now `resultDisplay` turns whole-number results into text with `result.toInt()`, and the expression evaluator does `result.toInt().toDouble()` for the same case. Both clamp anything outside Int range, so 4000000000 becomes the Int maximum. Non-integer results go through `Double.toString`, which switches to scientific notation for very small or very large magnitudes. `solveExpression` also writes each intermediate result back into the expression string with plain string templating. So 0.5 × 0.001 comes back as something like "5.0E-4", the next number scan cannot read the "E", an exception is thrown, and the catch returns 0.0.

The subtraction bug is in the loop guard. It keeps going while the string contains "+", or contains "-" with the first "-" not at index 0. After "1-2-3" reduces to "-1.0-3", the leading minus makes `indexOf("-")` return 0. The loop stops, `"-1.0-3".toDouble()` throws, and we get 0 again. I'll test for a minus anywhere from index 1 on, which matches how `minusOp` already skips a leading sign.

For formatting, I'll add one helper that gives a plain decimal string: `toBigDecimal().stripTrailingZeros().toPlainString()`. It handles Infinity and NaN separately, because BigDecimal can't represent them. I'll use it both for display and for every substitution back into the expression, so display and evaluation never disagree. For integers I'll use `toBigDecimal().toBigInteger()` for display and `truncate` in the evaluator, so no Int conversion is left. I could have raised the type to Long, but that only moves the ceiling. BigDecimal gives exact digits at any magnitude.

Returning 0.0 on a parse failure hides bugs like these, so the catch should return NaN, which displays as "NaN". Tests should cover 1-2-3 giving -4, and 2000000000+2000000000 giving 4000000000 in the display. The spoken result probably goes through the same formatting, so it should match too. Pressing +1 after that result should give 4000000001, and 1+0.5×0.001 should give 1.0005.